The add-marks view model's error helper reads like a plain getter, yet it builds a fresh error state, stores it and hands it back for rendering. The helper is being reworked under a clearer name, and every background job that reports failure should keep rendering the same error state through it.

In this coroutine, two failures end the job. One is a null aeProgramRes and the other is a null progrunCFRes. In both cases it calls viewModel.render(viewModel.errorState()) and returns before any later request runs. The helper in AddMarksViewModel builds an AddMarksViewState with isSuccess false and a message. That message falls back to the "system not available" string and keeps only data and lastDatePeriod. The helper stores the new state and returns it. The rework probably renames it to showError, assigns state directly instead of calling updateState, and reads strings through contextHolder. So the old name stops resolving here, and both call sites have to switch to the new one.

The same swap is needed in GetEcDataJob, DataCoroutine and RemoveMarksJob, and I still want to check the whole project for other callers. A test should cover a null aeProgramRes. The rendered state should have isSuccess false, the default message, and the previous data and lastDatePeriod. The control-form request should not be made.